The perspective mask view no longer fits the main activity it works with. It still calls the activity's old magnifier and zoom container, but the activity now offers a drawing canvas and a canvas layout for the same jobs. The marker panel also expects marker-named stroke colours and a semantic brush filter that this view does not provide. Other code also has no simple way to ask the view to rebuild its canvases from the stored layers. The view should build and behave as before against the current activity, and support both needs.

Right now the view reaches into lineOnPic.instance's magnifier and zoomView in three places. At the end of touch handling it calls magnifier.updateState, passing whether a touch is in progress during marker, merge or crop editing, the zoom container's scale, and the last view and raw coordinates. When it recreates its bitmaps after a size change it calls magnifier.setBitmap with the mask bitmap and either alphaMarker or 0, depending on whether crop or merge editing is active. When a second finger comes down it reads scale and pivot from zoomView to seed startScale, zoomPivotX and zoomPivotY. The activity now exposes drawCanvas and canvasLayout in place of those members, so these calls have to move over.

I am keeping every argument exactly as it is. The same touch condition and the same scale go to drawCanvas.updateTransform. The same bitmap and the same conditional alpha go to drawCanvas.setOverlayBitmap. canvasLayout supplies the scale and pivot that zoomView used to supply. The pinch-offset comment's example depends on startScale and the pivot meaning what they meant before, so I am only changing where the values come from, not the arithmetic. I should still confirm that canvasLayout really is the view the activity scales. If it is not, the pivot compensation would quietly go wrong.

The marker panel wants outlineMarkerRgb, backgroundMarkerRgb, foregroundMarkerRgb, semanticMarkerRgb and semanticMarkerFilter. I could rename outlineColor and the others, but other code probably still uses those names. So I am adding public static aliases that point to the same arrays and to noMaskFilter. Because the int arrays are shared and not copied, a change made through either name shows up under both. That is what I want, since the panel must draw with exactly the colours the strokes use.

Callers also need a way to ask for a full rebuild. The view already has a redrawPending flag that the draw pass acts on. A small refresh method that sets redrawPending and calls invalidate gives callers that request without exposing the rebuild itself. It does not repaint on the spot, so several calls in a row still lead to one rebuild on the next draw. The method just before it, which restores clearPaint's stroke width, is left as it is and still ends with its own invalidate.

Alongside this, other classes gain matching entry points: resize and setMode on the circle view, promo URIs and a version tag on the store configuration, and the seekbar's setProgress. A test should check that a pinch started at a known canvasLayout scale and pivot produces the same offset as before. It should check that setOverlayBitmap gets 0 as the alpha during crop or merge editing and alphaMarker otherwise. It should also check that refresh leads to exactly one rebuild on the next draw, and that each marker-named colour is the same array as its original.